Tidy up the test code. QrMapTest has a string concatenation that wraps invoice.getAmountSats() in parentheses it does not need. PaymentWatcherTest spells out java.util.ArrayList in full inside chainConfig instead of importing it. Both are small readability problems, and test behaviour should stay exactly the same.

In QrMapTest, the lore assertion builds the expected amount line by joining "§7Amount: §f0.000", then (invoice.getAmountSats()), then " BTC". The parentheses wrap a single method call, so they have no effect on evaluation. Java's left-to-right string concatenation already turns the long into text at the right spot. Dropping them makes the line read like the invoice line next to it, and the expected list stays the same.

Alongside this, PaymentWatcherTest's chainConfig uses the fully qualified java.util.ArrayList while List and Set are already imported. I'll add an ArrayList import and use the short name so the style is consistent. Neither edit touches production code or any assertion's meaning, so no new test is needed. The existing tests passing unchanged is the check that the concatenation still produces identical strings.